The bus order's ticket model carries only what the calendar event needs: a title, the departure date and the departure time. A bus invoice screen is being built, and it has to show the route (origin and destination names), the provider and its code, the bus type, the leave time, the total price and the reservation id. Today none of these fields reach the app. The ticket response should expose them so the invoice can be filled. It should also let the departure date be adjusted once it has been read.

Right now TicketResponse wraps a single Ticket under result, reached through getResult(). Ticket maps title, departureDate and departureTime from JSON. That covers the calendar entry for the trip but nothing the invoice needs. The server's ticket object probably already sends originName, destinationName, leaveTime, providerName, providerCode, busType, totalPrice and reservationId. So the gap is on our side: Gson drops those fields because the model has no place for them.

I'll put these as serialized fields with getters on the same Ticket class. A separate invoice model for the same payload would mean two classes to keep in step. Prices and the reservation id become long, which matches how OrderDetailResponse now types its totalPrice and paidAmount, so the invoice can format money the same way across products. Because they are primitives, a missing value arrives as 0, and the invoice should treat 0 as "unknown" for the id. The string fields may be null if the server leaves them out, so the screen has to guard for that.

I'll add a getTicket() alias beside getResult() so invoice code reads naturally, while calendar callers keep working. A setter for departureDate lets the screen swap in a reformatted or converted date before display or before building the calendar event. I still need to check which callers use it. A test should feed a sample ticket JSON through Gson and assert that every new field maps, that getTicket() returns the same instance as getResult(), and that absent numeric fields default to 0.